Several helpers in the date/string/array utilities misbehave. Binary search can stop early or read outside the array, the heap sift-down loses the element it is moving and leaves a duplicate, and counting occurrences or matches of an empty substring never returns. Each should give a correct result.

In binarySearchIndex the loop runs while values[i] < values[j]. That compares array contents rather than bounds. With duplicate values it can stop before narrowing onto the target, and once i passes j the indices can walk off the array. An empty array makes j equal -1, which it reads straight away. The usual i <= j bound fixes all of these. The sift-down routine ends with values[0] = values[0], which does nothing. The loop shifts children up to i, and the element being sifted, which is probably parked in slot 0, is never written into the hole. So the heap loses that value and keeps a duplicate. The fix is to assign it to values[i].

countOccurrences and countMatches loop on str.indexOf(subStr, start). With an empty subStr, indexOf returns start, so start never moves and the loop never ends. I make both return 0 for an empty substring rather than, say, length + 1, because zero is the simplest sensible answer. Tests should cover an empty subStr for both methods, a search over an empty array and over arrays with repeated values, and a heap operation whose result keeps the same multiset of elements.